When an episode's subtitle request fails or returns an empty body, the series screen keeps showing the subtitles of the previously loaded episode. The list should reflect only the current episode. If nothing came back for it, the list should be empty rather than stale.

In the series branch of `ContentLoadCallback`, `serieActivity.subtitleList` is only cleared inside the path where the response is successful and its body has more than zero tracks. On an unsuccessful response, or a successful one with an empty list, the method hides `loadingView` and leaves whatever the previous episode populated. The comment says this deliberately mirrors the movie branch. For a movie that is reasonable, because the list belongs to the same title. For a series, switching episodes means the old entries are wrong.

I'll clear the list unconditionally right after hiding the loading view, and drop the clear inside the success block. I won't touch the movie branch. The list probably backs an adapter, so after clearing on the failure paths it likely needs a notify. Whether the failure handler also clears or refreshes needs a look. A test should load episode A with subtitles, then episode B with an error or empty body, and assert the list is empty.